In the wish list screen, if loading a later page fails, scrolling never loads any more pages until a pull-to-refresh. Also, when a later page comes back empty, the whole list disappears even though earlier items are already shown. Paging should recover after errors and keep existing items visible.

In `showErrorToast`, `isLoading` is only set back to false inside the `refreshLayout.isRefreshing` branch. A failed pagination request isn't a refresh, so `isLoading` stays true. The pagination logic in `BasePaginationListFragment` probably checks that flag before requesting the next page, so paging is stuck. I'll move `isLoading = false` out of the branch so any failure clears it, while still only turning off the refresh spinner when one is showing. The snackbar retry still just broadcasts a retry event, and that stays as it is.

In the data-display method, an empty or null result calls `recycler.gone()` no matter what, which wipes out pages already on screen. Since `isPagination` is already passed in, I'll hide the recycler only when it's false. For an empty later page I'll do nothing and leave the current list alone. Tests should cover two cases. After an error on a page load, `isLoading` should be false. An empty paginated result should keep the recycler visible, while an empty first page should still hide it.